The listener that opens the app's store page builds its view intents from the raw action string "android.intent.action.VIEW". That is hard to read and easy to mistype. It should use the platform's named intent constants, with the store-opening behaviour left exactly as it is.

Today onClick in OpenMarketListener builds a market:// details URI from the package name and wraps it in an Intent whose action is the literal "android.intent.action.VIEW". If no activity handles that, it catches ActivityNotFoundException and starts a second VIEW intent on AppState.getStoreUrl() plus the package name, again with the literal string. Both places need the fix. Intent.ACTION_VIEW resolves to that same string, so the swap changes nothing at runtime. The market URI, the fallback URL and the exception handling all stay as they are.

I could leave a comment next to the literal, but the constant is clearer and a typo in it fails at compile time. The same cleanup probably belongs in the other listeners that build intents from string actions or extras, such as SENDTO and the email subject extra. Those are worth checking too. A test would confirm that both the primary intent and the fallback intent carry ACTION_VIEW and the expected URIs.